The mixer's tests only cover the happy path: a good song is picked, mixed and shared. Nothing checks what the mixer does when Done is tapped before any song is chosen, or when the chosen mp3 can't be mixed. Users in those cases should be told, with "Please select mp3 Song..." or "Song could not be added". The original clip should stay in the player, Add music should still be offered, and no result should be passed on. Without these tests, a regression could leave a broken or missing mix in place without anyone noticing.

Today `pickSong` in the mixer test does two jobs in one. It taps Add or Change music, drives the picker activity, clicks a song and feeds the result back. Then it waits until the VideoView's URI differs from the one before and returns that new file. This fits every current test because each one expects a successful mix. For a song that fails to mix, though, the URI never changes, so that wait would never finish. I can't reuse the helper as it stands.

So I'll split it. A new `chooseSong` does only the tapping, picking and result delivery, and `pickSong` becomes `chooseSong` plus the wait and the returned file. Existing callers keep their behaviour. The failure test calls `chooseSong` directly and waits on a different signal, the "Song could not be added" toast, via `App.waitUntil`. I'd rather wait on the toast than sleep, because the mix probably runs off the main thread.

For the bad song I'll write "not a song" over `b_long.mp3` in the music folder and pick position 1. I'm inferring that the list is sorted so that this file sits at index 1, which needs a check against how the picker orders songs. The test then pins down three things. The player URI must still equal the activity's `filepath` extra, meaning the original clip. `add_music` must still be shown. Tapping `video_done` must give "Please select mp3 Song...", which shows the failed song was not kept as the selection. The test declares `IOException` because of `Files.write`, and it needs the `IOException` and `Files` imports. `assertNull` must be imported too, and I'll check that the test file already brings it in.

In the existing flow test, before any song is picked, I'll also tap Done. I'll assert the same "Please select mp3 Song..." toast and that `getNextStartedActivity` is null, so nothing is launched without music. The unchanged assertions in that test still cover the rest: that the mix file does not exist yet, the player still shows the clip, and Add music is visible. Whether the app already shows these toasts, and clears the selection when a mix fails, still needs a look in the mixer activity. If it doesn't, that code has to change with these tests.